The shared click handler for the letter templates (résumé, parents' income statement, job applications, resignation, power of attorney) does not build. It imports template activities and binding classes that the project cannot resolve yet, and it takes its null-check helper from a package that does not exist. As a result, the whole module fails to compile. The handler should compile now, in the same way as the sibling click handlers. The code for each template should stay in the file and be clearly marked, so each branch can be switched back on once its template screen exists.

This handler has one switch on `kind`. Every branch casts `target` and `source` to one template activity and its view binding, checks both for null, and then acts. Case 0 removes a row from the non-formal graduation list on the résumé form. Cases 1, 3 and 4 fill `etGender` with the female or male hint string. Cases 2, 5 and the default run a PDF task through the signature checkbox. The imports point at seven classes under `com.zalvenix.suratgenerator.template`, seven bindings under `app.binding`, and `app.checks.Intrinsics`. None of these resolve, so the file stops the build, along with anything that depends on it.

I will not write stub activities or empty binding classes just to make it compile. That would put fake types into the app that look real. Instead I'll follow the convention the sibling handlers use, `TemplateClickHandler2` and `ClickHandler`. They comment out every line that depends on a missing template and prefix it with `// PENDING <ActivityName>`. Tagging each line with the activity it waits for matters. When one template arrives, a search for its name finds every line to restore, across this file and the others. That includes imports, like the binding import for the resignation form, whose name does not contain the activity's name.

Some things resolve now and should stay live. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, which the siblings also use. The binding imports move to the `databinding` package in their commented form. I will also fix the names inside the commented code to match what the activities will probably expose. The signature flow becomes `checkSignatureAndRun`, the job-application task becomes `JobApplicationPdfTask2`, and the resignation binding is spelled `PengunduriDiriBinding`. That odd spelling is unclear, but it is what the binding is expected to be called. I still need to confirm it against the real layout when that template lands. Otherwise re-enabling will fail on a typo.

There is a behaviour cost, and I don't want to hide it. With every branch commented out, each case only returns, so a click on any of these buttons does nothing. That is acceptable only because these screens cannot exist until their activities do, so no live path reaches the handler. The explanatory comments stay where they are. One links case 0 to `TemplateClickHandler2` case 0, another covers the gender pairing with case 3, and another notes that a new resignation task is built on each click. They document intent for when each branch comes back.

The imports for `CheckBox`, `LinearLayout` and `R` become unused while everything is pending. They are harmless and will be needed again, so I'll leave them. The `int iN = ...DEFAULT_VALUE`-style locals go into comments with their branch. They referenced the activity classes, and as far as the branch bodies go they were never read anyway. The two sibling handlers change the same way, so they move to `kotlin.jvm.internal` and `databinding` together.

For tests, the main one is that the module compiles. Beyond that, a unit test can build the handler for each `kind` from 0 up to a default value, with arbitrary objects as `target` and `source`. It can then call `onClick` and assert that nothing is thrown. That pins down that no cast survives outside a PENDING comment. When a template is restored, its branch should get a real test: the gender text is set, the row is removed, or the signature task is triggered.